After a user successfully joins the consultation queue, an error-style toast appears showing only the wait time, such as "30分钟". That toast is confusing and looks like a failure, even though the success dialog already shows the same time. Stop showing that toast.

In ConsultReceptionDialog, showJoinQueueSuccessDialog(time) builds the string "$time" + "分钟" and immediately passes it to ToastManager.imageToastError. The same string then goes into the clickable span of the success dialog. So on a successful join the user first sees an error-styled toast holding just a number of minutes, and then the proper dialog with that number in context. The toast is probably leftover debugging or a placeholder. Either way it is wrong in tone and adds nothing.

I'll delete the toast call and keep date, since the span still needs it. The comment should now describe only the span, and the ToastManager import goes away if nothing else in the file uses it, which I still need to check. I won't switch to a success-styled toast, because the dialog already shows the information and a second message would be redundant. A test should pin down that joining successfully shows the dialog with "N分钟" in the span and raises no toast.